The login screen's view model only sets its state and login result to their defaults. It cannot log a staff member in or load their previous assignments. The screen needs both: a login by email, with a password only when one is asked and an optional remember-me, and the loading of active assignments into the login result.

Today LoginViewModel holds two LiveData fields, state and loginResult. Its init block resets both with setDefaultState and does nothing more. It has an AuthUseCase and the Login and Assignment models in scope, but nothing uses them, so the fragment has nothing to call. I want two public entry points. The first is login(rememberMe, email, password), where password is nullable because some flows skip it and rememberMe is what leads to sending the FCM token. The second is fetchPreviousAssignments. Both start work on viewModelScope, so it is cancelled when the view model is cleared and does not leak past the screen.

I keep each method small and hand the real work to separate helpers, a login coroutine and an assignments launcher, which get the view model and write to its LiveData. That avoids packing the network handling into this class. I still need to check that those helpers set state correctly for a null password and for failures. Tests should check that calling login with a null password and rememberMe true, and calling fetchPreviousAssignments, each move loginResult away from its default.